The crop screen started by Crop.start keeps its own copy of image loading and saving: it opens input and output streams itself, handles content Uris it is never given, and calls package-private helpers in PhotoUtils that exist only for it. Crop.start always passes a file Uri, so this is duplicated plumbing that must stay in step with PhotoUtils. The crop screen should load and save through the public file-based PhotoUtils methods. When no aspect ratio is passed it should crop a centred square, which suits avatars, instead of keeping the whole image.

Right now onCreate reads the source Uri from the intent data and decodes it twice through PhotoUtils.decode, using an openInput helper. That helper picks a FileInputStream for "file" Uris and the ContentResolver for anything else. save() opens its own stream through openOutput, which creates missing parent directories for file Uris. It then calls PhotoUtils.compress with the Uri's last path segment and closes the stream with PhotoUtils.closeQuietly. So decode, compress and closeQuietly are package-visible in PhotoUtils, and MAX_SIDE is package-visible too, only so this activity can reach them.

Crop.start only ever hands over file Uris. So the cleanest move is to build a File from sourceUri.getPath() and load it with cacheAvatorImage. On save, I pass a File from outputUri.getPath() to saveBitmap and let it pick PNG or JPEG by file name. Then the activity needs no stream code, and openInput, openOutput, the sourceUri field and the java.io stream imports can all go. In PhotoUtils, cacheAvatorImage can go back to decodeFile twice: once for bounds, then again with inSampleSize doubled until the longest side is at most MAX_SIDE. The compress branch can be folded back into saveBitmap, and decode, compress and closeQuietly plus MAX_SIDE can become private or disappear. I prefer this to making the stream helpers public, because that would keep two ways to do the same thing.

The aspect extras will default to 1 instead of 0, so a missing ratio gives a centred square. cropCenter then no longer needs its branch that returns the whole image for a non-positive aspect. It takes the full width and computes the height as w * aspectY / aspectX. If that is taller than the image, it clamps the height and derives the width from it. It then calls Bitmap.createBitmap on the centred rectangle. The old code also returned the source unchanged when the crop already matched the image. Without that check, a matching crop goes through Bitmap.createBitmap, which returns the source itself when it is immutable and the rectangle covers all of it, so the pixels are the same.

Some edge cases now rest on the callers, and I need to check them rather than assume. The load runs before any null check, so a null intent data would throw instead of showing the "图片加载失败" toast. The outputUri is no longer checked before the screen opens, so a missing EXTRA_OUTPUT would only surface in save(). I need to confirm that save()'s catch path handles that, or that Crop.start always sets it. An explicit aspect of 0 from a caller would now divide by zero, so I need to look at how Crop sets EXTRA_ASPECT_X and EXTRA_ASPECT_Y. The int arithmetic in cropCenter no longer widens to long; ordinary image sizes stay well inside int range.

Other places move with this. PhotoUtils loses its FileInputStream import and the stream-based decode. Any other caller of decode, compress or closeQuietly needs a look before those become private or are removed. The class comment should say the source is a file Uri.

Tests should pin down three things. A file Uri source is centre-cropped to the requested ratio. Omitting the aspect extras gives a square. 保存 writes the output file, in PNG or JPEG by extension, and returns RESULT_OK with EXTRA_OUTPUT in the data. An unreadable source file, where cacheAvatorImage returns null, should still finish with RESULT_CANCELED.